The user info panel in the live room no longer matches the APIs it depends on. The UI callback, the follow presenter and the dialog builder it uses have been renamed elsewhere in the project. This panel still calls the old names, so it does not build. The lottie follow hint is also driven through two one-letter methods whose meaning is unclear. The panel should be brought in line with the current interfaces, and its behaviour should stay the same: open profile, follow and unfollow with a login check, the unfollow confirmation, opening chat, and the hint animation.

Right now the panel's follow-state binding sets tvHomepage's selected state, text and background. It then calls lottieView.d() when the user is already followed and lottieView.a() when not. Reading the branches, d() stops the attention animation and a() starts it, but nothing in the names says so. The remaining calls go through LiveController.getInstance().getUiCallback(): openUserPage for the profile, checkLogin before following, and openChat for messaging. The presenter's changeFollow takes an action flag, 0 to follow and 1 to unfollow. The unfollow dialog is built with setPositiveButton, setNegativeButton and setContent.

The UI callback interface, the presenter and the dialog builder have been renamed as part of a wider pass. The other room code that changes alongside this file, such as GuideHintHelper, now calls checkPermission and requestFollow. So this file is one of the callers left behind. I will rename call sites only and keep the arguments and control flow as they are. For the UI callback: openUserPage becomes openLink, checkLogin becomes checkPermission, and openChat becomes openRoute. For the presenter, changeFollow becomes requestFollow. For the dialog builder: setPositiveButton becomes setConfirmText, setNegativeButton becomes setCancelText, and setContent becomes setMessage. For the lottie view, I will use the readable cancelAnimation and playAnimation. Both match what the two branches already intend.

I could add adapter methods that keep the old names, but that keeps two vocabularies alive. The other callers are already moving to the new names, so a straight rename is the cleaner choice. The semantics must carry over exactly. The boolean returned by checkPermission is still treated as "logged in" and gates the follow. When tvHomepage is not selected, follow is sent right away with 0 and followRequested is set to true. When it is selected, the confirmation dialog shows, and only onUnfollowConfirmed sends 1 and clears followRequested. The cancel button still passes a null listener. The dialog keeps the FOLLOW style. The openLink call keeps the uid, nickname, avatar and false arguments, and openRoute keeps uid and nickname.

Edge cases stay as they are. openProfile still does nothing when audienceInfo is null. onUnfollowConfirmed still checks presenter for null before calling. The chat path still shows the toast and returns early before routing. One thing I still need to check: openLink and openRoute sound more generic than "user page" and "chat". I should confirm that their implementations in the host app still go to the profile and to the conversation, and do not read these arguments differently.

For tests, I would pin down the follow flow. With an unselected button and a passing permission check, requestFollow gets 0 and no dialog appears. With a selected button, the dialog appears, and confirming sends 1. A failing permission check sends nothing. I would also check that the followed state cancels the animation and the unfollowed state plays it. Finally, the rest of the module should compile with no remaining references to the old callback, presenter or builder names.